Two utility types that the thumbnail presenter factory depends on have names that do not describe what they do. The one it holds in `userSession` is called `MediaTypeResolver`, and the one it holds in `sharedFileHelper` is called `TransferState`. Both types are being given names that match their roles across the project. This factory has to refer to them by those new names so the project still compiles and the injection graph stays consistent. The factory's behaviour must not change: same dependencies, same order, same null checks.

Today `ThumbnailPresenterFactory` imports `MediaTypeResolver` and `TransferState` from the model util package. It declares `Provider<MediaTypeResolver> userSession` and `Provider<TransferState> sharedFileHelper` as fields and takes matching constructor parameters. In its build path it resolves each provider and runs `checkNotNull` with an index: 4 for the media-type dependency and 12 for the transfer-state one. It then casts each result to its own type before passing it on. The field names were already unreliable: `userSession` does not hold a session, and `sharedFileHelper` holds something typed `TransferState`. The type parameters are the only trustworthy guide.

The need comes from the util types themselves being renamed, to `MediaTypeClassifier` and `FileUriHelper`. Once that happens, every reference here fails to compile: the imports, the field generics, the constructor parameters, the local variable types and the redundant casts. This is a type rename, not a behavioural one. The factory should resolve exactly the same objects and pass them to the same places.

I could also rename the fields and locals to match (`userSession` to something like `mediaTypeClassifier`, and `transferState`/`checkedTransferState` to something file-URI related). That would be tidier, but it widens the edit across many generated-style factories that share these names. `ThumbnailPresenterFactoryProvider` mirrors the same field set, and `TransferTaskProvider` openly documents that its field names do not match their contents. So I keep every field, parameter and local name as it is and change only the types. The locals `mediaTypeResolver` and `transferState` will carry stale names, which is acceptable for now and can be cleaned up separately.

Edge cases are mostly about position. The constructor takes fifteen providers, and Dagger-style wiring depends on their order. The media-type provider must stay fourth and the file-helper provider twelfth, so the `checkNotNull` indices 4 and 12 still point at the right dependencies. The cast lines are redundant, since each value is already that type. I keep them and only swap the type, so the shape stays uniform with the other dependencies. Nothing else in the resolve sequence moves: `FileCache` at 3, `AdHocDownloader` at 5, `AnalyticsService` at 11 and `BaseActivity` at 13 keep their positions.

Other code has to move in step. `ThumbnailPresenterFactoryProvider` has the same two fields and a constructor with the same signature, so its types must change identically or the two will disagree. `RestoreTaskFactory` holds a `Provider<MediaTypeResolver>`, and `TransferTaskProvider` takes a `q50.a_2<MediaTypeResolver>`, so both need the new type. The util classes themselves, and any module that binds or provides them, probably also need a look. The same goes for any other consumer still importing the old names.

A test should build the factory with providers that return instances of the renamed types and check that the presenter it produces receives those exact instances in the expected constructor slots. It should also supply a null from the fourth and from the twelfth provider and confirm the null check still fails with index 4 and 12 respectively. That pins down that the rename did not shift any argument position.